Across the app, every findViewById lookup is wrapped in an explicit cast to the target view type. Newer SDKs make findViewById generic, so these casts are redundant noise that the IDE flags. Remove them to clean up the code. Keep the behaviour identical.

In SimpComp, initListView and the setup code after setTitleText cast each findViewById result to ListView, TextView or ImageButton before assigning it to a field. With the generic findViewById, the return type is inferred from the assignment target, so the casts do nothing but add clutter. The same pattern appears in the activities, the custom LinearLayout views and WordAdapter's rows, so I am treating it as one sweep rather than a per-file fix. I keep the explicit local types, as with ImageButton share, so inference still has a target.

The MainApp menu buttons need care. They are never assigned, so there is no type to infer. They only call setOnClickListener, which View already has, so the Button cast and its import can go. Its doc comment also has to be reworded so it no longer blames a cast for the null.

A cast that pointed to the wrong widget type would have failed at runtime before, and it still will now at the assignment. So behaviour should stay the same. A build without warnings and a quick launch of each screen should confirm it.